The Shamsi/Gregorian date functions m2s, s2m and m2sf do not handle a NULL varchar input cleanly. A NULL date should simply give NULL. The UDF module should also build against the current Drill function API and be covered by tests run on a real cluster.

Today s2m, m2s and m2sf take their input as a NullableVarCharHolder but write a non-nullable VarCharHolder. The eval bodies probably read the input buffer without checking isSet, so a NULL row has nothing meaningful to decode. The output also cannot express NULL. I need to check each function's null-handling setting. If it is NULL_IF_NULL, Drill expects non-nullable parameter holders and skips eval for null rows itself. Declaring the input as a VarCharHolder therefore gives null-in, null-out for free. I could instead keep the nullable holder, test isSet and switch to a nullable output with internal null handling. That adds branching in three places for no gain.

Alongside this, the setup methods in MyUdfs need the no-argument setup() signature. Byte-to-string decoding can go through a shared UTF-8 helper. A test should pin a plain m2s conversion, an s2m(m2s(...)) round trip, m2sf with a format string, and a NULL input surfacing as NULL through coalesce.